When the TV box remote screen handles its key-list message (message 1) more than once, every key is listed twice or more and the power key matching runs over the duplicates. Each handling should show exactly one set of keys, built from the current rcCommand only.

Right now, the handler for message 1 stops the power animation, reads remoteDetail.getRcCommand(), and parses the JSON into projectorBean entries. It appends them to keysTotal and probably to keys as well. Nothing empties either list first. A second message 1, from a retry or a re-fetch, adds the same keys again. The grid and the power candidate list then hold duplicates. The comment near the append admits this: both lists are only appended to.

The smallest fix is to clear keys and keysTotal just after reading the command string and before the try block. Then even a parse failure leaves empty lists instead of stale or doubled ones. I'd rather do this than dedupe by key name, because rebuilding from scratch is simpler and matches the source of truth. I'll drop the outdated comment. The same pattern applies in the sibling remote screens (projector, sweeper, lamp, air fan, DVD), which get the same clears. A test should deliver message 1 twice and assert that the list sizes equal one parse's worth of keys.